The message timer list has two faults. It can crash while matching an incoming message against existing entries when the stored entry has no receiver info or no class list. Long-pressing a row opens the operation dialog but leaves the press unconsumed, so other handlers such as the normal click may also fire. Both should be fixed so the list is stable and predictable.

When a message with a matching messageId turns up, the code checks whether messageAllNew has receiver info. If it does, it loops over listMessageAll.get(i).getReceiverInfo().getClasses() to compare each classId with classID. That call is on the existing list entry, not the new message. Nothing checks that the existing entry's receiver info or its class list is non-null, so an older or partly filled entry throws a NullPointerException. I'll guard both before the loop. If either is null, boolFind stays false, so the entry counts as not matching that class, which seems the right fallback. The else branch stays as it is.

MyOnLongClickListenerOperation calls showOperatioDialog(position) and then returns false. That leaves the long press unconsumed, so the view probably also dispatches a click after the dialog opens. Returning true consumes the event, and the class comment needs updating to match. For tests, I want to pin down that a stored entry with null receiver info or null classes no longer throws, and that a long press shows only the dialog and no click action.